When a crawl URL task cannot be pushed onto the crawl queue, the failure is swallowed. Only an error counter may move (when spiderDepth is 0). Nothing is written to the crawl log, and the caller never learns the task failed. Such failures should be logged as crawl failures and reported to the caller.

Right now the catch around getCrawlQueue().pushTask does one thing. When spiderDepth is 0, it bumps the SCHEDULE_URL_RULES_ERROR count through queueMonitor. Then the exception disappears. The finally block still records DAY_URL_QUEUE_OUT and does the depth-0 bookkeeping for crawlDataLogId. The task looks as if it completed normally, and at deeper spider levels there is no trace of the failure at all. This is the same pattern as errors being swallowed elsewhere in the task code, so I'm changing those places to fail loudly with CrawlException too.

In the catch, I keep the counter update as it is. After it, I log the URL through services.getCrawlLogger().logStatus, with the "DEFAULT_LOGS_SEQ" sequence, CrawlType.DATA_CRAWL, CrawlStatus.FAILURE and the exception message. Then I rethrow as CrawlException, which lets the finally block still run. One edge case is that e.getMessage() can be null, so I should check that logStatus and CrawlException accept that. Callers of this task probably need a look for how they handle the new exception. A test should force pushTask to throw, then assert three things: CrawlException propagates, a FAILURE status is logged for crawlUrl, and the finally counters still update.